Dates read from and written to the directory in generalized time format (for example 20081201060754.0Z) are interpreted in the server's local time zone rather than UTC. On any host not running in GMT, the stored and retrieved timestamps shift by the local offset. They should be treated as GMT consistently.

In AdamEntityManager, both the method that turns a generalized time string into a Date (via Utility.getDateFromGeneralizedTime) and the method that formats a Date into a generalized time string build a SimpleDateFormat from generalizedTimeFormat. Neither sets a time zone, so the formatter uses the JVM default. The trailing "Z" in values like 20081201060754.0Z means UTC, and the pattern probably treats it as a literal, so its meaning is lost. The result is that parsed dates shift by the host's offset, and formatted strings carry local wall-clock time labelled as UTC.

The fix I prefer is to call setTimeZone with GMT on each formatter at the point it is created, in both the read and the write paths. That way round-tripping stays consistent and nothing depends on the JVM default. I would rather not change the global default time zone. I would rather not have callers adjust for the offset either. Using a shared static formatter is also worse, because SimpleDateFormat is not thread-safe. I need to make sure TimeZone is imported. Utility.getDateFromGeneralizedTime still needs a look, to confirm it uses the formatter it is given. A test should force a non-GMT default zone. It should then check that 20081201060754.0Z parses to the matching UTC instant, and that formatting that instant gives the same string back.